This file calls several helpers that live at the top level of the retouch package (view lookup, adjust-filter state, render-state updates), but it does not reference them, so those calls fail to resolve and the module does not build. It needs to compile with unchanged behaviour.

This file already imports retouch classes such as PetGPUImageView, PhotoRetouchingActivity, RetouchCompareView and RetouchTabView. It also uses top-level declarations from com.netease.meowcam.ui.retouch that it never imports: findCachedViewById, curAdjustFilter, lastAdjustFilterList, adjustOptionsName, imageModifyStatus, updateRenderState, and three single-letter names, a, d and r. Kotlin only resolves top-level functions and properties from another package through an import or a fully qualified name, so every one of those references is unresolved. The minimal fix is to import each name next to the existing retouch imports. Fully qualifying every call site would also work but would clutter the code. Moving the file into the retouch package would change its visibility for other callers.

The single-letter names are the risky part. What a, d and r mean is unclear, so I still need to check that each resolves to the retouch declaration the code intends. It must not clash with a local, a member or another import of the same name, or the wrong overload could be chosen without any error. findCachedViewById has the same concern, since MainActivity has its own version and the call must still bind to the intended one. Some declarations the calls rely on probably change in other files too. The test is a clean compile plus a retouch screen that behaves as before.